The view binding classes inflate layouts and look up child views through bare integer literals such as 2131493153. Nobody can tell which layout or view a number means, and the numbers go stale without warning whenever resource IDs are regenerated. Each binding should refer to its layout and views by their symbolic resource names.

Today FragmentAirTicketForeignCityLayoutBinding inflates layout 2131493153 and, inside the missingId block, looks up two RecyclerViews by 2131298223 and 2131298242. The class comment says both lists share a type, so only the ids tell them apart. If the ids are swapped or drift, the lists get bound the wrong way round and nothing fails. I swap the literals for R.layout.dialog_train_itinerary, R.id.FirstRecyclerView and R.id.second_recycler_view, and import com.jallaza.travel.geelytravel.R. Those names look unrelated to the class, and FirstRecyclerView is cased unlike its partner. Most of the other bindings have the same kind of mismatch, though MonthStrokeBinding and HolderMoreTripHeaderBinding match their layouts. I keep whatever the integers resolve to rather than rename anything, because that keeps behaviour unchanged. The break-out order stays as it is: if the first list is missing, the second is never looked up.

The same import-and-substitute pass applies to the other binding classes, such as MonthStrokeBinding and ItemLetterBinding. A test should inflate this binding and confirm that firstRecyclerView and secondRecyclerView are distinct, non-null views. It should also check that bind throws naming the first id when that view is absent.